The OTP verification screen is meant to fill in the code by itself when the verification SMS arrives, but nothing in the app hears incoming texts, so every user has to type the code by hand. Wanted: when the verification SMS reaches the phone while the OTP screen is open, its code appears in the OTP field and the user can tap verify. Any other text that arrives meanwhile should clear the field rather than leave a stale or wrong code. The permission prompt on that screen must also ask for the ability to receive SMS, so this works on a real device.

Today the OTP fragment checks for READ_SMS and, only when it is not granted, asks for it alone under request code 100. The screen probably already listens for a local broadcast named "otp" carrying the SMS text under "message", and decides from that text whether to fill or clear the code field. But nothing ever sends that broadcast, so the listener never fires. The missing piece is something that receives the system SMS_RECEIVED broadcast and passes the text on.

I'll add a small BroadcastReceiver, SmsReceiver, that uses Telephony.Sms.Intents.getMessagesFromIntent and, for each message, sends a local "otp" intent with the body under "message" through LocalBroadcastManager. Doing it this way keeps the fragment's existing contract untouched: all matching against AppConstant.SMS_TEXT stays where it already lives. The other route the code hints at, using the READ_SMS grant to query the inbox, would mean polling and guessing which message is new; a push from the radio broadcast is simpler and immediate. The receiver has to be registered in the manifest with the SMS_RECEIVED intent filter, and RECEIVE_SMS declared there too; that still needs doing alongside. The fragment's permission request then asks for RECEIVE_SMS along with READ_SMS, still under code 100.

Edge cases: getMessagesFromIntent returns one SmsMessage per part, so a long multipart text is announced piece by piece; the verification text is short, so one part should hold it, but a split message would probably not match. The request is still only made when READ_SMS is missing, and the user may deny it, in which case the field just stays manual.

The test should drive the real parsing path rather than fake a local broadcast, so I'll build a genuine 3GPP SMS-DELIVER PDU from the short sender 56565 with a UCS-2 body and send it through app.sendBroadcast with the "pdus" and "format" extras. It should confirm the last permission request includes RECEIVE_SMS, that an unrelated text wipes a half-typed "123", that a text of the form "Your " + SMS_TEXT + " is " + otp fills the exact code, and that tapping verify then shows the success message and marks the registration as Verified.